The observer that reacts to the email elevation fragment's events starts each branch by copying a static constant of HighRiskEmailElevationFragment into a local variable, RESERVED_ZERO, and never reads it. The same pattern, with INITIAL_STATE and RESERVED_ZERO, shows up in the back-click listener, the editor action listener and the IBPIN elevation observer. These dead locals clutter the handlers, make readers wonder whether the constant matters, and trigger unused-variable warnings. They should go. Every branch must behave exactly as it does today.

In the observer, each branch of the switch (default plus cases 0 through 5) follows one shape. It takes the fragment from this.fragment, casts the incoming object to the type that branch expects, and then assigns HighRiskEmailElevationFragment.RESERVED_ZERO to a final int local (reservedZero, reservedZero2 and so on). Nothing reads that local afterward. The real work comes after it: showMessage calls, the alert dialogs through uiUtils, setting prefixOtpText, the loading indicator and finishing the activity. The assignments change no state and drive no decision.

The cleanest fix is to delete those locals outright. One alternative is to keep them with a suppression annotation. Another is to make them mean something, for instance by passing the constant somewhere. Either would preserve a value nobody uses and suggest it matters. A third option is to drop the constant from the fragment as well, but that is a separate question. Other code may still refer to RESERVED_ZERO or INITIAL_STATE, so removing the fields needs its own check, and I leave them in place. Reading a static int constant has no side effect I need to keep. It is probably a compile-time constant, but even if it is not, reading it only means the class is already initialised, and the fragment instance in hand guarantees that. Removing the read is therefore behaviour-neutral.

The same dead read sits in several sibling places, and I clean them in step so the pattern does not linger. HighRiskEmailBackClickListener.onClick reads RESERVED_ZERO. FragmentEditorActionListener reads INITIAL_STATE from HighRiskIbpinElevationFragment in case 0 and from ActivateSecureDeviceFragment in case 2. In that listener the locals are non-final ints named i, so before deleting them I check that nothing later in those cases reads or assigns i. HighRiskIbpinElevationObserver repeats the observer pattern with INITIAL_STATE in every branch. The fragment and payload locals stay, because each is still used.

There is no new logic to test, so the goal of any test is to confirm nothing changed. Driving each observer branch should still give the same results: showMessage with the same "fail" or "success" tag, the same dialog arguments, the prefix text set in case 1, and the "0000" status path in case 2 of the email observer. For the editor listener, the return value for DONE, GO and SEND in case 0, and for non-DONE actions in case 2, should stay the same. A clean compile with no new warnings is the main check.